When the game closes the chat dialog through the SDK's close call, the floating chat button stays hidden. Only the player's own close button brings it back, so after a game-driven close the player has no way back into chat. The game's close should behave like the player's: the dialog closes and the floating button reappears. A later call to show the SDK must still leave the dialog closed. The world chat tests should also confirm that a short special message from the game appears in the floating button's preview, not only in the world chat list.

Today FloatingChatView.dismissDialog calls dialog.dismiss(). That closes the window without running the dialog's cancel listener. When the player presses the dialog's own close button, that listener is what brings the floating button back. So the game's closeCYGTSDKController path hides the dialog and then stops. The existing world chat test only asserts that the dialog is no longer showing after the game's close, so it never notices that the button is still missing.

I'll have dismissDialog cancel the dialog instead of dismissing it. Cancelling runs the same listener as the player's close, so there is one path that restores the button. I could instead dismiss and then show the button by hand inside dismissDialog. That would copy logic the cancel listener already holds, and the two paths could drift apart. I'll guard the cancel with isShowing(). The game may call close when nothing is open, and that case probably should not fire the listener and bring the button back.

The button coming back probably depends on the activity manager reporting the game in the foreground. WorldChatTest already fakes that in its setup by building a RunningAppProcessInfo marked IMPORTANCE_FOREGROUND. PrivateChatTest's close helper will now need the same setup, because that close will try to restore the button too. I'll move the setup into the shared Sdk test helper so both tests call it and the imports leave WorldChatTest.

In the test, after the game's close I'll idle until the dialog is closed and the floating button is shown. Then I'll call showCYGTSDK and assert the dialog stays closed, since bringing the button back must not reopen chat. I'll extend the special-message test as well. After the long "GM" message lands in the world list, I'll send a short one with title "A" and body "b". I'll wait until the floating view's nameText reads "A b", which pins down that the preview shows title and content together. Separately, the quit and disband handlers should also clear the user's state along with the create time, so a wanted world id is not left behind.